The server address is hardcoded as a literal base URL in many request calls, web pages, and image links throughout the app. This makes changing servers a scattered, error-prone edit. Every network call should take its base address from one shared place.

In this activity, two background tasks post the search parameters, including the cleanType filter, to YYZS100New.do. Each task builds the full address from a hardcoded host literal, and the same literal appears across many other screens, fragments, and adapters. Moving to another server means finding and editing every copy, and missing one leaves a screen quietly talking to the old host.

I'll point both calls at RequestFactory.Request_URL, which lives in the http package, plus the endpoint path, and add the import. A per-file constant would only hide the duplication. Request_URL has to end with a trailing slash, because callers append paths like "YYZS100New.do" and image paths directly after it. The parameters stay as they are. The other files that use the literal need the same treatment, and I should look for anything that still has it. A check should confirm that the requests go to Request_URL plus the same paths as before.